The credential sheet code calls its selection and permission helpers as free functions that take the state or credential as an argument. This reads awkwardly. They should read as calls on the selection state and on the credential, with the sheet behaving exactly as it does today.

Right now CredentialSheetContent reads the selection with getSelectedCredential(selectedCredential) and checks the result with canBeRenamed(...) and canBeDeleted(...). The sheet shows when either action applies. The rename check uses the local value. The delete check reads the state holder again through this.selectedCredential. I want these helpers to be extensions, so the calls become selectedCredential.getSelectedCredential(), credential.canBeRenamed() and it.canBeDeleted(). This is a change of call form only. The conditions, the null check and the double read of the state stay as they are, because the items deliberately read the selection again when they compose.

The helpers' declarations probably have to become extension functions on the state type and on the credential type. CredentialSheetItems uses the same helpers and needs the same call change. While I am there, the bottom sheet item's parameters become name and onClick, and those call sites need updating too. A test should confirm that the sheet still appears exactly when rename or delete applies to the current selection.